The selection manager only supports a plain single-select mode, where a deselect request can leave nothing selected. A carousel-style list needs exactly one item selected at all times, and callers need to read the selected position and the current mode. There should still be a deliberate way to reset the selection completely, so callers can keep the highlighted item in sync with what the list shows.

Today `SelectManager` has only `SINGLE`. `setSelected` returns early for a null item or when the requested state already matches `isSelected`; otherwise it goes on to change `selectedItem`. So `setSelected(item, false)` on the selected item clears it. Callers can get the selected item but not its index or the mode. The recommend carousel wants to compare `selectedIndex` with the index it computes on scroll idle, and skip a redundant select. I add a second mode to the enum and put the guard inside `setSelected`: when a deselect arrives in that mode, it returns before anything changes. That keeps the rule in one place instead of asking every caller to check. `getSelectMode` and a `getSelectedIndex` based on `dataList.indexOf` give callers what they need. The index is -1 when nothing is selected, and probably also when the selected item has dropped out of the list.

Because deselect is now ignored in the stricter mode, I still need an explicit reset. `clear()` nulls the selection in any mode and notifies listeners with `false` only if something was selected, so an empty clear stays silent. Tests should check four things. A deselect in the new mode leaves the selection unchanged and fires no listener. `SINGLE` still deselects. `clear()` fires exactly once. The index values are correct, including -1. Where the carousel adapter picks its mode still needs a look.